The download observer, which writes a response body into savePath/fileName from a given offset so a partial file can resume, is written against single-letter types and methods. It is hard to read and hard to check against the RxJava and OkHttp APIs it uses. It should be expressed in those libraries' real names, with the same behaviour.

Today FileDownloadObserver implements k_2 and overrides b(j.b.o.b) and c(Object). In c it casts the item to l0, calls a() to get the length, and calls e().w() to get a stream. Going by the roles, these are probably RxJava's Observer with onSubscribe(Disposable) and onNext, and OkHttp's ResponseBody with contentLength() and source().inputStream(). BaseObserver already moves to io.reactivex.Observer, Disposable and okhttp3.ResponseBody, and CompressSubscriber to Observer and Disposable, in the same way, so I follow that pattern here. I leave the offset, buffer and resume logic untouched, and onSubscribe stays empty.

Renaming only the imports is not enough, because the overridden method names must match the real interface or they stop being overrides. That means the onError and onComplete overrides further down the file, and any other callers that use the short names, still need a look. The build has to resolve the real library artifacts. A test should check that a body whose contentLength is known gets written starting at the given offset, and that an existing partial file is appended to and not truncated.